The stores-tab test that opens the Irbid section and checks the first two store names is flaky. It sometimes reads the list before the Irbid stores have actually loaded or been shown. It should wait reliably for the Irbid results, so the test stops failing for timing reasons.

Right now the test nulls out FragmentStores.adapter, clicks the Irbid section, and waits until the adapter is non-null with a non-zero item count. After that it asserts that storeAt(0) is "Corner Cafe". Resetting a static field from the test is fragile. A non-null adapter with some items does not prove the list shown is the Irbid one, because it could be an adapter from a previous or intermediate load. The list view may also not be attached yet when storeAt reads it.

My plan is to stop clearing the adapter and to fold the real condition into the wait. The wait will require FragmentStores.lvItems to be non-null and attached to the window, the adapter to have items, and storeAt(0) to equal "Corner Cafe". Then the wait succeeds only once the expected content is really on screen, and the separate first assertion is no longer needed. The adapter null check drops out of the wait, so I should probably confirm that adapter is always set whenever lvItems is attached. The second assertion, "North Burgers" at index 1, stays as it is.